Deleting a swap result in the swap editor should select the previous result. Kotlin code cannot do that today, because selectEffect only accepts a continuation of one specific coroutine class. It should accept any ordinary Kotlin continuation, so the delete flow can call it while suspended.

Today the static selectEffect(SwapEditorViewModel, bb.f_2 syntax, int index, boolean force, M9.j_2 continuation) declares its last parameter as M9.j_2. Because of that, only callers that happen to be that class can pass one. A Kotlin suspend function that reaches it through suspendCoroutineUninterceptedOrReturn gets a plain kotlin.coroutines.Continuation, and that does not type-check. The delete flow I am writing needs exactly that call: before the item at index is dropped from the state's list, it selects index - 1, or 0 when index is 0, with force set to true. I could wrap the continuation in some M9.j_2 subclass. Widening the parameter to Continuation is simpler and loses nothing, as long as the body only passes the continuation on or compares the result against the suspension marker.

I still need to check the rest of the body for any field access or cast that depends on M9.j_2 specifically. Existing callers keep compiling, since M9.j_2 is probably a Continuation. A test should cover a few cases. Deleting the middle item should select the previous one. Deleting index 0 should select 0. An index out of range should only clear the dialog. Finally, force should make the selection run again even when that index is already selected.